The favourites broadcast receiver no longer matches the rest of the project. It still uses the old names for the favourite element's package field, for the intent-building helper, and for the host's list-reload call, so it is probably the one thing keeping the build from finishing. Launching a favourite, adding an app, and reloading after a save must keep working exactly as they do now, under the project's current names.

When the receiver launches a favourite, it reads the package from favoriteElement.packageName. With no class name it asks host.packageManager for the default launch intent. With a class name it builds a MAIN/LAUNCHER intent through IntentFactory.create and sets an explicit ComponentName. After adding an app, and after a load whose elementId is non-zero and equals SaveLoad_Service.loadCounter, it calls host.refresh(). Around it the project is moving to the names it actually uses. Fragments now read generic element fields, use real ConstraintLayout and ActivityResultContracts types, and call MessageBuilder helpers. This receiver still uses the old names, so I will point it at the favourite's appPackage field, MessageBuilder.buildIntent, and host.release().

AppIconFragment builds its launcher intent inline, but I would rather use the shared MessageBuilder helper here and keep the call as short as it is now. The branching does not change: the null-className path, the null check on the launch intent, and the elementId 0 rule all stay. The name release is unclear for a reload, so I still need to confirm that it repaints the list the way refresh was meant to. A test should cover three things. Launching with and without a className should produce the expected intent and component. An add broadcast should append the AppInfo and reload once. A load broadcast should reload only when elementId is non-zero and matches the counter.